The ended-consult list adapter is never exercised by any test, because no screen under test reaches it. That leaves a gap: nothing checks that each ended conversation gets its own row with its remaining-time text, or that the "开始接单" (start taking orders) action shows only for orders whose status marks them as new and stays hidden otherwise. I want coverage for this list alongside the other unreachable classes, so that a regression in row binding or in the status-based visibility is caught.

The test class already collects checks for classes no screen reaches: the settings store, phone numbers, and group member ordering. EndConsultAdapter belongs there too. It takes an activity, a list of ConversationEntity, and a third argument, which I can probably pass as null for a pure rendering check, though I still need to confirm the adapter tolerates that. Each entity carries a name, an order_status string and a remain string. Going by the expected behaviour, status "0" should show the start-taking-orders text and status "1" should not.

Since nothing hosts the adapter, I build the host myself. I open a plain Activity through the open helper from AppTest, create a ListView, attach the adapter and set the list as the content view. Then I idle the main looper through Robolectric's shadowOf so layout happens and the children exist. I considered calling getView directly, but going through a real ListView also checks that every row is created and attached, and the child count gives me that. I import shadowOf statically, along with Activity, Looper, ListView, the adapter and the entity.

The test should fix three points. There are exactly three children for three entities. Each row shows its own remaining-time text; I make it unique by adding the person's name, so a row that picks up the wrong entity fails. "开始接单" appears for the two status-"0" rows and not for the status-"1" row. I put the "1" entry in the middle so that a view recycled between rows would show up. I lean on the existing row(list, name) helper, which presumably collects the visible texts of the row holding that name. I also update the class comment to mention the ended-consult list.